The write-correction detector sometimes shows a wrong correction count. It counts highlights before its new ones are applied. A stale error from an earlier run can also carry into the next run. And a detection batch can be submitted when no fragment moment is set. The count should match what the editor actually shows, and each run should start clean.

Right now the debounce callback always submits detectByBatch to the pool, even when mFragmentMoment is 0. That value probably means there is no fragment to detect against, so the run does pointless or wrong work. I'll guard the submit on a non-zero fragmentMoment. I'd rather do that than check inside detectByBatch, because then no task is queued at all.

mError is a field that is never reset before a batch starts, so an error from an earlier run can bleed into this one's result handling. Clearing it just before onStartDetect fixes that. The count is read with countHighlight on the pool thread, but the highlight additions go through writer.post, so the count can miss this run's highlights. Reading it inside the posted block, on the main thread after those additions, makes mCountView match what is shown. A test should check that the displayed count includes the current run's highlights, that nothing is detected when fragmentMoment is 0, and that a prior error does not persist.